When the shift-tracking start screen opens, tracking ends right away. The remaining time reads zero until the shift has been fetched, and the countdown treats that as time being up. The screen should wait for the real remaining time before counting down. The fragment should also use the same Hilt entry-point form as the other screens.

ShiftsTrackingStartFragment collects shiftsEndViewModel.state in lifecycleScope. Every emission restarts the countdown from the latest remaining time, so 90 minutes becomes 5,400,000 ms. The first emissions come before the shift has been fetched, and in those the remaining time is 0. A countdown from 0 finishes at once and ends tracking before the real value arrives. I will skip any state whose loading flag is set by returning early from the collect block. Clamping or ignoring zero would be wrong, because a real remaining time of 0 must still end the shift. A test should emit a loading state with zero remaining time and check that tracking stays on. It should then emit a loaded state and check that the countdown starts from that state's time.

The fragment also moves to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) with Hilt_ShiftsTrackingStartFragment as its superclass. This matches the other screens that now name their base class: BaseFragment for the data-binding fragments, and Fragment, PreferenceFragmentCompat, AppCompatActivity or ComponentActivity for the rest. I should still confirm the Hilt Gradle plugin setup that makes the generated base classes resolve.